When a lace layout is saved in the diary background result handler, the block that copies each line's signs and points is hard to read. Every access to a line, sign or point is wrapped in explicit casts, and long expressions like the point conversion are almost unreadable. I want this block tidied so it reads plainly, with no change to what gets saved. Signs are still taken only from type 0 and type 2 lines, and point coordinates are still scaled by the page width on both axes. Clearer code here will make later fixes to lace saving less error-prone.

In onResultBg, for each line index j of a LaceLayout, the code builds a signs list and a points list. If the line's type is 0 or 2, it copies every sign. Then it copies every point, dividing both x and y by mWidth, and passes both lists to laceViewProperty.setProperties. Each access casts getLines().get(j) to LaceLine, each sign to String, and each point to Point. The casts make the conditions and the point-building line very long, and they hide the simple logic. The casts are probably redundant because getLines, getSigns and getPoints are probably already declared with element types LaceLine, String and Point. That still needs a look before I rely on it. If any of them returns a raw list, dropping the casts would not compile.

I'll drop the casts and keep the statements as they are. I'll keep the outer cast of view to LaceLayout, since view is a general view reference here. I considered pulling the line into a local variable, or merging the type 0 and type 2 branches, since they are identical. That would be a further cleanup, but I'm limiting this pass to the casts so the behaviour is easy to compare. The two conditions, the per-sign copy, the division of both coordinates by mWidth, and the setProperties call all stay exactly as they are. Lines of other types still get an empty sign list.

No other code needs to change, provided the accessor signatures are typed as expected. A test should save a lace layout whose lines include type 0, type 2 and another type. It should check that the signs appear only for the first two types, and that each stored point equals the original x and y each divided by the width. The result should match what is saved today.